The progress panel nested in DanasGenericDataAnalysys is named progressBar1. That reads like a variable, breaks Java's class naming convention, and is easy to mistake for a JProgressBar field. It should get a descriptive, properly capitalized class name so the code is clearer to maintain, with no change in behaviour.

Inside DanasGenericDataAnalysys, a public static nested class called progressBar1 extends JPanel. Its private constructor sets a BorderLayout and a wait cursor, and a new instance becomes the content pane of the modal progress frame. The name is lower-case with a trailing digit, so it looks like a local variable or a JProgressBar instance rather than a panel type. I want a noun that says what the panel is: an Italian one, PannelloAvanzamento, to fit names like gestisciAggiornamentoSoftware elsewhere. I am keeping the class static and its constructor private, and renaming only the class and that constructor. The instantiation in the frame setup has to change with them. TableWindow has its own private progressBar1 with the same purpose, so I am renaming it too, to PannelloAttesa.

The class is public, so before the rename I still need to search the project for any outside reference to progressBar1. Probably there is none, since the constructor is private and only the enclosing class can instantiate it. Nothing at runtime should change. A check should confirm that the project compiles and that the progress dialog still opens with its panel and wait cursor.